The status bar, navigation bar and fullscreen controls (hide or unhide the status bar, set or clear its light style, set or clear the navigation bar colour, set or clear the fullscreen style) should take effect at once on the form the user is looking at. Today the system bars controller finds "the active form" through an older lookup that the rest of the bridge code is moving away from. This risks a visible form that never gets the new bar settings, and leaves the controller out of step with how other widgets find the current form. All eight entry points should resolve the form the same way.

Each static setter and clearer in SystemBarsController first updates its static state. That means statusBarHidden plus the FLAG_STATUS_BAR_HIDDEN bit, lightStatusStyle with FLAG_STATUS_BAR_COLOR, navigationStyle with FLAG_NAVIGATION_BAR_COLOR, or fullscreenStyle with FLAG_SYSTEM_UI_MODE. Each then asks LuaForm.getInstance() for a form. If one comes back, it calls the matching apply method: applyStatusBarHidden, applyStatusBarColor, applyNavigationBarColor or applySystemUi. The stored state is right, but whether it reaches the screen right away depends entirely on that one lookup.

The shared accessor for "the form currently shown" is LuaForm.getCurrentForm(). KonyTextView2.setFocus now uses it for the same kind of question, whether there is a live form and which one. Having the controller go through getInstance() keeps a second lookup path alive. That path may not return the form on screen, or may stop existing as LuaForm is cleaned up. Either way the user-visible result is the same: a bar call updates the flags but the displayed window does not change until something else re-applies them.

I'm swapping the lookup to getCurrentForm() in all eight methods. I'm keeping the existing shape: store the state first, then do a null-checked apply. I considered routing everything through a single helper that fetches the form once. With only the accessor changing, that would widen the edit without changing behaviour, so I'm leaving the methods as they are. I'm also not touching the order of the flag updates or which flag field each method writes.

The null case still matters. When getCurrentForm() returns null, for example before the first form is shown or during a transition, the methods must still record their state and simply skip the apply. I believe a form picks up these flags when it is later shown, but that needs a look in LuaForm rather than an assumption. Once the change is done I'll search the project for any remaining getInstance() callers on LuaForm so nothing is left on the old path. Alongside this, ThemeManager's refresh and the KonyRecyclerView drag check are being moved onto LuaForm's current API as well.

A test should set up a current form and call each of the eight methods. It should then check that the matching apply method runs once on that form and that the relevant static value and flag bit are set or cleared as expected. A second case should run with no current form. There, every call should complete without error and leave the static state updated, so that applying it later reflects the latest calls.